The shared view callbacks `onRetry` and `onCancel` have misleading names. Presenters call them to show a loading state before a request and to signal that content has arrived. Rename them across the view interface, presenters and implementers so each name says what it means.

In this presenter, `view.onRetry()` is called just before it sends the request that changes the registration status. It is also called before it fetches the registration details. When the details arrive and are non-null, it calls `view.onCancel()` and then stores `registDetail`. Neither name fits what happens. Nothing is being retried or cancelled. One callback means "a request is starting, show progress" and the other means "data arrived, show the content". The implementers confirm this: most `onRetry` bodies call `showWaitDialog()`, and several `onCancel` bodies hide the no-content layout and show the list. Some comments even say the retry callback shows the loading indicator and onComplete hides it.

I'll rename them to `onLoading` and `onContentLoaded`. I won't add new methods beside the old ones, because keeping both would let the confusion live on. The rename has to reach the shared view interface and every implementer, including the empty ones like `WorkSpaceActivity`. It also has to reach every presenter, or the build breaks. Behaviour must not change. A test should check that the detail load calls `onLoading` first and then `onContentLoaded` only when the data is non-null.